Each MODIS channel's wavelength and its position in the band-name table (which indexes the emissive coefficients) are looked up in two separate places. Each repeats the same rule for matching a name: strip spaces, then compare exactly. The two agree today, but any future change to the matching rule, such as handling another name form, would have to be made twice. Otherwise a channel could get a wavelength from one table entry and coefficients from another. There should be one lookup, so the wavelength and coefficient index always come from the same entry.

Right now `find_wavelength` walks `band_names`, strips spaces from the requested name, and returns the matching `wavelength[i]`, or 0 when nothing matches. Separately, both channel-building paths set `Channel.bandIndex` with `Arrays.asList(band_names).indexOf(name.replaceAll(" ", ""))`. That covers the single-SDS case and the comma-split metadata case. Both compute the same thing independently. The results coincide only because both strip spaces identically and both stop at the first matching entry. That matters because band 26 appears twice, once as "26" and once as "EV_Band26".

I'll make the index lookup the primary operation: one method that loops over `band_names` with the existing space-stripping comparison and returns the position, or -1 if absent. `find_wavelength` then calls it and maps -1 to 0.f, otherwise returns `wavelength[index]`. Both channel paths use the same index method. I could instead keep the list-based `indexOf` and have `find_wavelength` call that. But the explicit loop already holds the matching rule, and keeping the rule in one hand-written place makes it the obvious spot to extend later. Once nothing uses `Arrays`, its import goes.

The edge cases stay as they are. An unlisted name still gives an index of -1 and a wavelength of 0, and whatever reads `bandIndex` probably already guards against -1; that still needs a quick look. Names with leading spaces from the comma split (" 20") still match. Duplicate entries still resolve to the first occurrence, so the index and the wavelength always point at the same row. The "%3.4f" name format, which later substring lookups depend on, doesn't change.

A test should check, for several names including one with a leading space and one unknown name, two things. First, the index method returns the expected position or -1. Second, `find_wavelength` equals `wavelength[index]` when the name is listed and 0 when it is not. It should also check that both band 26 spellings resolve to entries with the 1.375 micron wavelength.